FolioPreviewProvider carries redundant local variables, such as a cleanup handler that copies its parameter into another local and a factory method that stores a new future only to return it. This clutter makes the code harder to read. The code should be simplified with no change in behaviour.

In FolioPreviewProvider, the cleanup handler's onDispatch takes a parameter named cleanupPayload and immediately assigns it to a local called future, which the rest of the method then uses. getPreviewFuture builds a RequestFuture from a new RequestCallable, the descriptor, the priority and _signalFactory, stores it in a local, and then returns that local. Neither local does any work. I am renaming the handler's parameter to future so the body reads the same without the copy, and having getPreviewFuture return the constructed object directly. The comment saying the caller must pass the future to submit() stays.

The same pattern of inline temporaries turns up in other classes, such as PdfDocument, PdfLibrary and SettingsService, and they are being tidied in the same way. I am deliberately leaving control flow, such as the isCancelled check, untouched. No new behaviour needs a test. Existing tests on preview futures and the cancellation cleanup path should still pass unchanged.